In the splash screen's view setup, the local variable holding the network monitor is still called connectionLiveData, though its type is NetworkMonitor and it is handed to the ConnectivityManager as a network callback. The name misleads readers into thinking it is a LiveData. It should be renamed to match what it is, with no change in behaviour, and the comments that mention it should follow.

Right now onViewCreated builds a NetworkMonitor and stores it in connectionLiveData. It registers that object as the default network callback and unregisters it on the view lifecycle's ON_DESTROY. It sets isConnected to true if any entry in allNetworks has NET_CAPABILITY_INTERNET. Then it seeds connectionState with isConnected and observes it. The object is not itself a LiveData; it is the callback, and connectionState is the LiveData it exposes. The old name invites mistakes like calling LiveData methods on the monitor itself, or confusing it with connectionState.

I'm renaming it to networkMonitor, which matches the class. I'm renaming rather than restructuring because the registration, the lifecycle unregister and the initial state check are all fine as they are. Every use in this function has to move: the register call, the unregister call inside the observer, the isConnected assignment in the loop, and the seeding and observing of connectionState. The comment that says network changes reach connectionLiveData needs updating too. The variable is local, so nothing outside this function depends on its name, and this file needs no other changes. Since nothing changes in behaviour, the existing splash behaviour is what a test should keep confirming: the callback is registered once and removed when the view is destroyed.